Saving a new Countries entity fails when its id is null or set to the -1 "not yet saved" placeholder. A null id breaks the bind, and -1 is written as a real primary key. New countries should insert cleanly and get a database-assigned id.

Right now bindValues in CountriesDao calls stmt.bindLong(1, entity.get_id()) unconditionally. get_id() returns a Long, so a null id unboxes and throws. A -1 id gets bound literally, so the row lands with _id = -1 instead of an autoincremented key, and a second new entity collides with it. getKey has the same gap: it hands back -1 as though it were a real key. The entity layer probably uses -1 as its "unsaved" marker, so the DAO has to treat -1 the same as null.

The fix is to skip binding column 1 when the id is null or -1. clearBindings has already run, so the column stays NULL and SQLite assigns the rowid. getKey should return null in the same two cases, so the caller sees "no key yet" and can then pick up the generated id. I'm keeping the -1 check inside the DAO rather than changing the entity's default, because other code probably relies on -1. Tests should check three things. Inserting with a null id and with -1 both produce a positive generated id. getKey returns null for both cases before the insert. An explicit positive id is still bound as before.